SaveActivity no longer fits the rest of the app. The media item model, the image utility package and the save-screen Google ad listener have been renamed elsewhere, so this screen refers to fields, methods and classes that no longer exist and breaks the build. It also extends a base class with an unclear name and styles its toolbar through unclear helpers, unlike the sibling photo screens. The screen should build against the current model, utilities and ad listener, read like the other activities, and behave exactly as before: same ad-network choice, toolbar colours, title fallback and preview.

The save screen runs in onCreate. It picks an ad network from the first entry of MainActivity.mediaItems. If that entry's provider flag is "0" (case-insensitive), it builds a Google native loader with the entry's Google unit id. Otherwise it loads a com.facebook.ads NativeAd with the entry's Facebook id. It then reads the ucrop toolbar extras, defaulting to colorPrimary and white, and uses R.string.savephoto when the title is null or empty. It tints the cross icon, installs the toolbar as the action bar with its title hidden, and decodes the photo at 720 by 720 into the preview. All of this goes through an unclear base class h_2, an unclear b.h.c.a_2 helper for colours and drawables, and unclear calls p().x, q() and m(false).

The immediate cause is that the code around this file has moved on. The media item fields are now adsStatus, glNativeKey and nativeAd. ImageUtils lives in app.utils and exposes screenWidth and decodeBitmap. The save-screen Google listener is now SaveAdCallback. Until I follow those names here, the file cannot compile. The sibling screens are already being moved to the same field names and to readable AppCompat calls, so this file should follow the same pattern.

I could keep the unclear helpers and only fix the renamed references, but that leaves this file different from its siblings and hard to read. Instead I extend AppCompatActivity directly. I use ContextCompat.getColor and getDrawable for the defaults and the icon, install the toolbar with getDelegate().setSupportActionBar, and hide the title through getSupportActionBar().setDisplayShowTitleEnabled(false). The sibling screens do the same. I do not move this activity onto the shared permission base class the view screens use, because nothing here needs it. I leave the Google loader construction with o0.k, sj2, oj2 and the separate try blocks as it is. Rewriting it is a separate piece of work, and this change should not alter how the ad loads.

The behaviour has to stay the same. The branch still depends only on mediaItems.get(0), so an empty list still fails as it did before, and the comment above the branch already requires a non-empty list. The launching intent still needs a data URI. The drawable is still used without a null check before mutate(), as it was before. The title fallback still treats null and empty the same way. The renamed decode call must keep returning a sampled bitmap for the 720 by 720 target, and I still need to confirm that decodeBitmap in the new package keeps the old argument order.

Other places need a look too. The inline comment still says googleNativeUnitId, so it should probably match the new field name. I should check that SaveAdCallback has the same constructor and listener interfaces that the registration calls expect. SaveNativeAdListener and SaveFacebookAdListener keep their app.ads imports, and I should confirm they still exist there. The media item class and the ImageUtils move happen elsewhere, so I should make sure nothing else still imports app.util.

A test should pin down the following. A provider flag of "0", in any case, takes the Google branch with glNativeKey. Any other value builds the Facebook NativeAd with the nativeAd id. With no extras, the toolbar uses colorPrimary and white and the savephoto title, and an empty title extra gives the same fallback. The support action bar is the toolbar, with its title hidden.